In ToggleImageButton, the field that holds the registered OnBtnCheckedListener is named as if it belonged to a text control. That misleads anyone reading the click handling, the veto check, or the notification path. Please give it a name that matches the listener type and this image-button class. Behaviour must stay exactly the same for callers of setOnCheckedChangeListener.

The class keeps its single listener in a private field called onTextCheckedListener. Its type is OnBtnCheckedListener. setOnCheckedChangeListener assigns it. The click handler uses it to ask onBtnIsNeedChecked and returns early on a veto, so state and image stay unchanged. The checked-state update calls onBtnChecked when needNotify is true. The "Text" in the name probably comes from a similar text-based toggle and has no meaning in an image button. Calling it onBtnCheckedListener makes it match the interface and its callbacks.

The field is private, so the rename touches only this file. That covers the declaration, the setter, the null check and veto in onClick, and the notify call after requestLayout and invalidate. The public setter keeps its name and signature, so no caller has to change. Nothing about behaviour moves. A null listener still skips both the veto and the notification, and needNotify still gates the callback. Since this is a pure rename, compiling is the main check. A test should still pass unchanged: a vetoing listener leaves the state alone, and an accepting one gets onBtnChecked.